Industrial TNT and nukes are inert blocks today. Redstone, flint and steel, and nearby explosions do nothing to them, so players cannot set them off. They should light like vanilla TNT, burn a fuse and then explode. Placed dynamite should exist as a block too, so that a dynamite remote can link charges and set off the ones it still links. A wrench should be able to defuse a lit nuke.

Right now `industrialTNT` and `nuke` in Ic2States come from `plain("iTNT", Material.field_151576_e)` and `plain("nuke", ...)`. They are probably plain stone-material blocks with no behaviour of their own. Nothing reacts to redstone power, to a click with flint and steel, or to being caught in an explosion, which is why the explosives are dead weight. I could give each one its own block class. But all three explosives follow the same rule: turn into a lit entity when triggered. So I'm putting them on one `BlockExplosive` with a `type` property and an `ItemBlockExplosive` for the metas. In Ic2States I register it once as "blockExplosive" and take states 0, 1 and 2 for iTNT, nuke and the new `dynamite` field. Meta 3 marks a charge that a remote has linked. `damageDropped` clamps it to 2 so that breaking a linked charge gives back plain dynamite. Anything else that looks up the old iTNT and nuke blocks by registry name still needs a look, and the lang entries probably do too.

The tests should pin down the timing. Redstone-powered iTNT leaves a lit entity at the bottom centre of the block after 59 ticks, with stone two blocks away still intact. On the next tick the stone is gone and a nearby sheep has taken damage. For the remote: link three charges, then unlink one, and check that unlinking sets nothing off. The next use then detonates only the two still linked, and the unlinked charge stays at type 2. A wrench used on a lit `EntityNuke` must kill it.